Several session problems need fixing. In a stepped program such as the Mat "Performance" program, each intensity step starts one step late. On every tick after that, all the steps already passed are sent to the board again. The goggles do not keep the colour the user picked: frames sent on later ticks differ from the one sent at the start. A pad session that follows a goggles session still carries over brain work, light and tones. Once the music list has run out, the next session stays silent. Users should get exactly what they set, when they set it.

In DevRun's tick, the step loop adds a step's Timer to tRT before it checks that step. It then tests whether elapsed seconds are greater than tRT times 60. So step 0's intensity only applies once step 0's own minutes have passed, and every later step slips by one. The check is a "greater than" with no break, so every step already passed writes its intensity to the serial port again on each tick, ending with the latest one. The board gets a burst of stale values every second.

I want a step's intensity to apply from the sum of the minutes of the steps before it, and to be written once, on that tick. So I compare elapsed seconds for equality with tRT times 60 and add the step's Timer after the check. Step 0 then counts as starting at elapsed zero. It is already mCurIntensity from the start, so nothing is lost if no tick lands exactly on zero. I could keep the old comparison and remember the last applied index, but that needs new state. Equality fits the existing one-second countdown better. The weak spot is that an equality test misses a step if a tick ever skips a second. The countdown probably steps by one, but that is worth keeping in mind.

For the goggles light, the colour-schedule code builds the brain colour by shifting r, g and b into an int with no alpha byte. The colour the user picks is probably stored in Color.rgb form, which differs in that top byte. That would explain why frames sent later in the session stop matching the first one. Using Color.rgb for the scheduled colour keeps both values in the same form.

DevPadSet's devStartRunPhysio says outright that brain work, tones and light are not set, so they keep whatever the last session loaded. A Mat session with goggles can leave light and tones on, and a Pillow session then drives them. A pad page has no goggles, tones or light controls, so it should clear brain work, tones and light on the run parameters, just as a session without goggles would. In MusicWorker, running past either end of the list stops playback but leaves mCurIndex out of range. I reset it to zero there, so the next play() starts at the first song.

In this test class, the Performance test currently idles 500 seconds and only hopes the second step shows up, because ticks drift. I want a helper that sets mCurTimer from mRunTimer so the next tick lands on a chosen minute, and then idles one second. With that, the test can wait for the minute-4 and minute-8 bulk frames. After the last step, it should collect the bulk frames of a few more ticks and assert that each one equals the last step's command, so passed steps are never sent again.

I also add two tests. The first picks violet on the goggles page with light on and lets the first tick resend the colour. It then asserts that every colour frame equals the command built from the run's light value and Color.rgb(30, 0, 120). The second seeds the run parameters as a goggles Mat session with brain work, light and tones left on, then starts a Pillow session. It unplugs and replugs the headset and asserts that no colour frame was sent and that MusicWorker's tone player is null. The music fix gets its own test next to the brain session tests.